The notification (new-episode) subscribe button on the release screen is wired to the wrong state. Its handler reads a TV notification badge instead of the release's own subscription status. So the button may not work or may toggle the wrong way. Tapping it should subscribe when the user is not subscribed and unsubscribe when they are, still behind the login prompt.

Today this branch of ActionTask2 takes the state in param1, casts its value to TVUiState, and reads notificationBadge.active to decide the direction of the toggle. The state passed in for the release screen is probably a ContentUiState, which carries the release's subscription as SubscriptionInfo. If so, the cast likely fails at runtime, or at best the decision comes from a field that has nothing to do with this release. The fix is to cast to ContentUiState and read subscription.isSubscribed. I could instead give ContentUiState a badge-shaped field so the old read keeps working, but that would duplicate state the screen already holds.

The null handling stays the same. A missing subscription counts as not subscribed, so subscribe is true, and only an explicit true flips it to false. The login gate, its prompt text and the ToggleAction with kind 1 stay untouched. I still need to confirm that kind 1 routes to ReleasesViewModel.setSubscribed. A test should pin down three cases: a null subscription gives subscribe = true, isSubscribed = true gives false, and isSubscribed = false gives true. Each must reach requireLogin without a cast error.